The timestamp parser only accepts one exact shape, "yyyy-MM-ddTHH:mm:ss.SSS" followed by a literal Z. Valid ISO-8601 timestamps with a numeric offset, or with no fractional seconds or a different number of them, are rejected or land at the wrong instant. It should accept standard ISO-8601 offset timestamps and return the correct epoch milliseconds.

Right now ResponseConverter keeps one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', set to UTC. It synchronizes on that formatter for every call because SimpleDateFormat is not thread-safe. The quoted 'Z' is matched as a plain character, not read as a zone. So a value like "...+02:00" either fails or has its offset ignored, and the fixed .SSS ties us to exactly one fraction format. I could keep SimpleDateFormat and add more patterns, but OffsetDateTime.parse already handles ISO offsets and variable fractions. It is also immutable, so the field and the lock go away. The Locale.UK and TimeZone setup go too.

One edge case: a timestamp with no offset at all will now fail. Failures also throw DateTimeParseException instead of ParseException, so any caller that catches the old exception probably needs a look. Imports elsewhere must settle on app.format.ResponseConverter. Tests should pin "2024-01-05T10:20:30.000Z" to its known millis, check that an offset input maps to the right instant, accept input without a fraction, and check that malformed input throws.